The main screen only reacts to one kind of event from its view model: the end of a ride, which opens the rating sheet. Every other screen event, including the messages the model wants to show, is silently dropped. When a message offers an "add" action, that button should open the payments screen where a card is added, and today it does not. The rating flow, the zoom buttons' visibility and the map type selector's contents should keep working, all driven from the screen's existing central event hub. Users should see every message, and each one should do what its action button says.

Right now the fragment's event collector filters the view model's screenEvents down to RateOrderEvent and calls its own rateOrder. That function pops back to authorizedRootFragment, registers result listeners for the rating sheet's thanks (kind 2) and store-review request (kind 3), and navigates to the rating graph with the order under "ARGS". Every other event the channel carries is consumed and thrown away, so the messages never reach the user. The comment beside the collector already says the hub's case 10 does the same rating work and that the screen only handles it until the hub takes over.

MainHostStateCollector already has the branches for this. Its case 10 opens the rating and shows messages according to their code, and code 12 builds a snackbar with the "add" action from the core-actions container. So the fix is to send the whole screenEvents flow to MainHostStateCollector with kind 10 instead of filtering it locally, and to delete rateOrder so the rating logic lives in one place. Keeping the local filter and forwarding only the other events would leave two copies of the navigation and listener setup that could drift apart.

The code-12 snackbar's action currently builds a FragmentCallback with 16. I want a click listener there instead. MainHostClickListener gets a kind 16 that calls DialogLogger.show with PaymentsHostFragment.StartScreen.Payments, and the hub constructs that listener. Its kind 9 (the map's action button) and kind 6 (the current orders' arrow) stay as they are.

While the hub owns the screen's flows, I also move the other two consumers the fragment handles inline. The zoom buttons' visibility, which the fragment sets from showZoomButtons through an onEach in the view lifecycle scope, becomes MainHostStateCollector kind 2 launched in the callbacks scope. The plus and minus listeners that change the zoom by half a level stay on the fragment. The map types go the same way. The type button's click handler calls setMapTypes itself right before making the selector visible. Instead, hostFragmentLaunchCoroutine feeds availableMapTypes() into the hub's case 19, which fills the selector, and the click only shows it. The guard that warns "Выбор типа карты недоступен" and returns stays in front. One edge case: if the user taps before the types arrive, the selector probably shows whatever it last held, possibly nothing. I need to check that the hub's 19 runs early enough, or that the guard covers that window.

The hub's load and retry coroutines re-enter a collect with an explicit continuation. That needs a Flow.collect overload taking a collector and a Continuation, built on startCoroutineUninterceptedOrReturn, plus the ShowAction alias the panel shells use for the hub. I also need to confirm that case 10 handles RateOrderEvent exactly the way rateOrder does: the same back-stack target, the same result keys with kinds 2 and 3, and the same "ARGS" bundle. Nothing else should call rateOrder once it is gone.

A test should push a RateOrderEvent through screenEvents and check that the rating graph opens with the order. It should push a code-12 message and check that the snackbar appears and that its action opens the payments start screen. It should also cover a message with an unhandled code, which should show the same way as code 11. Flipping showZoomButtons should toggle zoomButtonsCardView between visible and gone. Once availableMapTypes emits, the selector should hold those types when it becomes visible.